Remove the explicit casts on findViewById results in SettingsActivity and the other activities and adapters. They are redundant now that findViewById is generic, and they add clutter and lint warnings. Views should be looked up exactly as they are today, with the same IDs and the same behaviour.

In SettingsActivity, onCreate casts every findViewById result: toolBack and background to ImageView, the colorss grid to GridView, and the toolbar to Toolbar. With a compile SDK where findViewById returns a generic type, the declared type of the variable or field already tells the compiler what to return, so each cast is redundant. Lint flags them. I'll drop the casts and keep the assignments and IDs exactly as they are. The runtime behaviour should stay the same because the lookup is identical and the view class is still checked when the result is used. The same cleanup applies across AboutActivity, VideoList, SearchActivity, MainActivity, FolderAdapter and VideoAdapter, including the view holders and the detail dialog.

One edge case is a call whose result feeds a method expecting a specific type with no declared target. There inference could fall back to View. Here every result is assigned to a typed variable or field, so that does not arise. This relies on the project's compile SDK being recent enough to have the generic findViewById, which I still need to confirm. No test is needed beyond compiling and launching each screen to check that the toolbar colour, the color grid and the lists still appear.